The loading screen starts loading the configuration through its presenter, but the presenter is never detached from the activity when that activity is destroyed. Callbacks can then reach a dead screen, and the activity may be kept alive. The presenter should let go of the view when the screen goes away.

Right now onCreate builds a LoadingPresenter from the ApiService and `this`, then sets up the binding. It hands the presenter to the binding and calls loadConfiguration, but it only holds the presenter in a local variable. Once onCreate returns, the activity has no handle of its own to the presenter. So nothing can tell the presenter that the view is gone, and a slow configuration request may still call back into a destroyed activity, or keep it from being collected. I'll keep the presenter in a field and override onDestroy to call its unbind method before calling super.

I'm relying on LoadingPresenter already having unbind. I still need to check that it clears its view reference and ideally cancels or ignores the pending request. The null check covers the case where onCreate did not get far enough to assign the field.

A test should destroy the activity while loading is in flight. It should then check that no view callback runs afterwards, and that the idling resource still settles.